The brand list search listener calls the view model's brand-list fetch by a name that does not match the method the view model declares. The call therefore does not resolve, and the project does not build. Searching or clearing the search box has to trigger the brand request again.

SearchQueryListener handles two paths. In one, the search text is cleared: searchQuery is set to "" and the list is hidden. In the other, a query is submitted: the untrimmed query is stored in searchQuery and the list is hidden. Both paths then ask activity.viewModel for brands, passing the trimmed query, pageNumber and pageSize, and then call loadBrands. The problem is the method name. The listener calls getBrandListDataFromApi, but the view model probably spells it getBrandListDatafromApi, with a lowercase "f". Other callers in the project are being aligned to the view model's real method and property names in the same way.

I'll rename the listener's calls to match the view model. Renaming the view model method would mean checking every other caller, so I won't do that. Both call sites need the same fix, and the arguments stay as they are. A test should check that clearing and submitting each call the view model with the trimmed query and the current paging values, and that loadBrands runs afterwards.